When I scroll the timeline, recycled rows sometimes show the thumbnail of a different photo until their own image loads. Also, after scrolling stops or starts again, some photos never get loaded because stale in-flight bookkeeping blocks new loads. Rows should show only their own photo, and every visible photo should eventually load.

Right now, when a row's view is recycled and its photo isn't in the cache, the ImageView is left untouched. It keeps whatever bitmap the previous photo put there, so a stale thumbnail shows until the async load finishes. The fix is to clear the image explicitly, calling setImageBitmap(null), whenever the cache misses. A placeholder drawable would also work, but clearing is the simplest way to keep wrong content off screen.

The cancellation loop calls task.cancel(false) on each task in loadingTasks but never empties the collection afterward. If the code that starts a load checks loadingTasks to avoid duplicates, probably per photo, the cancelled entries keep blocking reloads. So I clear the collection after cancelling. For the same reason, when executeOnExecutor throws and the exception is swallowed, the task is already registered, so I remove it there too; otherwise that photo would probably never be retried. A test should scroll with recycled views and check that no row shows another photo's bitmap, and that photos whose loads were cancelled load after scrolling resumes.